On the work screen, the 220dp map, the tip line and the "Awas" hazard warning sit above the active order card. They push the order details and their action buttons down the screen, so a driver with an active job has to look past or scroll past the map to reach them. The active order card should come first, directly under the header row with the SOS button. The map, tip and hazard warning should follow it.

Right now KerjaScreen lays out its column like this: the header row with SOS, then MapPane at a fixed 220.dp height, then the optional saran tip and dekatBahaya warning, and only then the aktif card. That card holds what the driver acts on. Because the map is fixed-height and always drawn, the order card always starts well down the screen. That probably leaves its buttons below the fold on smaller displays, and UI tests that click them without scrolling first would likely fail. The fix is purely a reordering. I move the MapPane call, the saran text and the dekatBahaya text as a block to just after the `aktif?.let` card, still above the "Lapor gangguan di lokasi Anda" section. MapPane still gets its pickup and drop from `aktif?.optJSONObject`, so with no active order it just gets null points, as before.

Shrinking or collapsing the map would also help, but it changes behaviour and I don't need that. The hazard report chips stay below the map, so tests that tap "Banjir" should scroll to it first, which KerjaTest does. A test should pin down that an active order's actions can be used without scrolling. It should also check that a reported hazard still reaches the map's "drv-bahaya" source and still shows the "Awas: Banjir" warning after the move.